Pressing Start on the backup screen runs the whole backup inside the command callback. That blocks the UI event thread, so status text can't show while the backup runs. A PIM permission prompt, which needs the event thread, can also stall. The backup should run without holding the thread that pressed Start, and Back should reappear once it finishes.

Today commandAction for the Start command removes both Start and Back, calls startBackup() directly, then adds Back again. Everything happens on the event thread. The old comment even admits the commands are only removed for the callback's duration. Any status appended to the form, and any system prompt such as a PIM access confirmation, has to wait for that callback to return, which can deadlock or at least freeze the display. I'll make BackupScreen implement Runnable. On Start it removes the commands and spawns a new Thread(this), whose run() calls startBackup() and then adds m_returnCommand back. Start stays gone, which prevents a second concurrent backup.

Because Back now appears asynchronously, test helpers that look up a command have to poll until it shows up rather than fail at once. A test should pin down that the backup's first status line ("Backup started...") can wait for the Start press to return without hanging. After that, Back must still become available.